The substance page needs three things fixed. It does not show a substance's dose levels per route, and users cannot look up what a level such as "common" means. Its past-sessions summary should stay visible every time the page is reopened. A substance name the data does not know should still open a page that shows the name and offers "Log ingestion", rather than failing. The page's test also needs to cover this as users reach the page, through the main activity, and check doses, durations, each interaction group, repeated openings and unknown names.

Today `SubstanceInfoPage.Page` draws the sessions summary when there is a view model, then loops `ScreenSlotContent` kinds 0 through 8. Nothing on the page is built from `entry.roas`, so there are no per-route dose levels and no way to explain a level. `Preconditions.Sheet` calls `EntryDetails.of(substances.getSubstance(name))` with no check on the result. For a name the repository does not hold, that lookup probably returns null, and the page probably breaks before the name and the "Log ingestion" button appear. In the same function, the view model slot is read with `composer.G()` before `composer.f(name)` runs. I suspect that ordering of slot reads leaves the remembered view model misaligned across recompositions and reopenings. That would fit the summary not holding steady on each opening, though I still need to confirm it.

For doses, I'll render kinds 0 to 7 first, then one block per route keyed by `roa.route`, then kind 8, so the footer still comes last. Each route block shows the lower-cased route name. It shows the common range as a `DoseRangeContent` bar when both `commonMin` and `strongMin` exist, and then a button for every `DoseLevelInfo`, labelled with `DoseStrengthLabel`. Pressing a button stores that level in a remembered state inside the route's group. A non-null level opens a dialog built from `DoseLabelContent`, and dismissing it sets the state back to null. Routes without a `dose` render nothing, so a route that only has durations adds no empty header. I prefer keying each route's group and holding one state per route over a single page-level state. That way two routes cannot share an open dialog, and inserting or reordering routes does not move remembered state between them.

For unknown names, `Sheet` keeps opening the plain screen and adding the "Log ingestion" button, but it calls `Page` only when `getSubstance` returns something. I'll also compute `composer.f(name)` before reading the slot, so the comparison happens in a fixed order.

The test should stop building the page by hand with `UiTree.setContent` and a hand-made `AppDatabase_Impl`. Instead it goes through `MainActivity`, using the existing quick-log page helpers for `until`, `activity` and `logExperience`. That covers the real navigation and the real view model wiring, where the reopening problem lives. The first test opens MDMA directly through the activity's start intent. It checks "oral", the level labels "threshold 40 mg", "light 40-75 mg", "strong 140-180 mg" and "heavy 180 mg-..", and that "75-140 mg" has role RangeBar. It checks the onset, peak and total durations, and the dangerous, unsafe and uncertain interaction lines. It then clicks "common 75-140 mg", waits for "COMMON DOSAGE" and the level's label text, and closes the dialog with "OK".

The second test logs an MDMA session 30 days back and opens the page from the Substances list three times. Each time it waits for "Recommended gap: 3 months", keeps checking that it is still there over ten more settle rounds, goes back, and waits for it to disappear. That pins down that the summary neither flickers away after first showing nor fails on later openings.

The third test opens "Nosuchsubstance" through the start intent. It asserts that the current navigation entry is a `SubstanceRoute`, that the name and "Log ingestion" are shown, and that the activity's `B` state is still null. That last check probably means nothing else, such as an add-ingestion flow, was started by the unknown name, but I should confirm what `B` holds.